Calls that open the "user" shared preferences file, and the WebView's cache and database directories, pass a bare 0 as the file mode. A reader cannot tell which mode is meant without looking it up, and lint tools may flag the magic number. The mode should be stated by its named constant so the intent is clear, with no change to where data is stored or how it is read.

In UserInfoUtil, saveUserInfo, getUserInfo, saveVersionNo and getVersionNo each call mContext.getSharedPreferences("user", 0). In WebActivity, the app cache path and database path come from getApplicationContext().getDir(..., 0). The literal 0 is the framework's private mode, so the behaviour is already what we want. The problem is only that the number hides that intent. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves the stored file and directories exactly as they are. Existing users keep their saved name, password and version number.

I could pull the preferences lookup into one helper, since four methods repeat it. But that is a larger refactor than this needs. I am keeping it to the constant swap and leaving the file name "user" and the keys, including "versiono", untouched, because renaming a key would orphan values already on devices. UserInfoUtil needs android.content.Context imported. It probably already is, since mContext is likely a Context, but that still needs a look. A test should save a name, password and version number and read them back through the getters, confirming the same file is used as before.